The app's main-thread code still uses lambdas and method references, such as the Retrofit callback executor and the toast helper. The build needs to stop depending on those Java 8 language features while keeping every network callback and toast on the main thread.

In ApiClient, the Retrofit builder gets its callback executor as the method reference `new Handler(Looper.getMainLooper())::post`. That is Java 8 syntax. The project probably has to compile at an older source level, or without desugaring, so the reference has to go. ToastUtils has the same issue with its `MAIN.post(() -> show(text))` lambda. I'll write both out as anonymous classes. An anonymous `Executor` that holds one main-looper `Handler` in a final field and posts each command keeps the current behaviour. The method reference also evaluated `new Handler(...)` only once, so there is still one handler. `post` returns a boolean that was thrown away before, and `execute` is void, so nothing changes there.

The executor is built during static init of ApiClient, like today. The main looper has to exist by then. Other lambdas in the code should probably be checked for the same problem. The tests should confirm that Retrofit callbacks run only after the main looper is idled, as the theme store tests rely on.